The first step of changing the bound phone number still sits on the shared basecontent base activity and its built-in progress dialog helpers. It also looks up its SMS countdown by the bare type 15. The sibling account screens (find password, modify password, open mobile login) are moving onto the game center's own base activity and dialog utilities. This screen should follow them, so that loading dialogs behave the same across the account flow. Its resend button lock must also keep restoring after the screen is reopened while a code countdown is still running.

Today ModifyPhoneStep1Activity extends the basecontent BaseActivity. It calls that class's showProgressDialog and dismissProgressDialog around two calls: the verification request (verifyHadBindMobile) and the SMS send (sendSmsCode). The loading dialog is non-cancelable, and both mobileLoginListener and sendSmsCodeListener dismiss it whatever the outcome. In initCountdown the screen calls Countdown.get(15). It locks the get-code button only if that countdown exists, is not over time, and isChangeOperator is false for phoneNumber. Otherwise the button stays clickable.

The other account screens are being rebased onto PlayAbstractActivity. They use the gamecenter abstracts DialogUtil with an mProgressDialog field, and they wrap their countdown type through NetworkUtil before calling Countdown.get. If this screen stays on the old base, the phone flow would be the only one still tied to basecontent. I switch the superclass and import DialogUtil from the gamecenter abstracts package. Every show and dismiss then goes through DialogUtil.showProgress and DialogUtil.dismissProgress; showProgress gets mContext and mProgressDialog, and dismissProgress gets mProgressDialog. The call sites stay where they are, so each request still has exactly one show and one dismiss in its listener. Keeping the old helper names through a thin local wrapper would keep two dialog paths alive, so I would rather not.

The countdown lookup becomes Countdown.get(NetworkUtil.getCountdownKey(15)). However, sendVerifyCode still passes the raw 15 to smsCodeSender.sendSmsCode. The lock only resumes if the key the lookup builds matches what the sender registers under. I need to confirm that mapping before relying on it. If the two disagree, Countdown.get returns null and the button silently stays enabled while a code is in flight. The sibling screens also spell these helpers differently: OpenMobileLoginActivity uses showProgressDialog and toCountdownType, while FindPwdByMobileActivity uses getCountdownKey. So I still need to check which names DialogUtil and NetworkUtil actually expose.

There is a subtler point with passing mProgressDialog by value into a static helper. If the field is null on first use and the helper builds a new dialog internally, the activity's field never gets that instance. The later dismiss would then act on the wrong reference, or on nothing. I need to look at how PlayAbstractActivity initialises mProgressDialog and how DialogUtil treats a null dialog. I also need to confirm that mContext still comes from the new base class, since the toasts and the Intent to ModifyPhoneStep2Activity depend on it.

A test should pin four things. First, sending a code and then reopening the screen finds the running countdown, disables the button, and attaches the listener. Second, a countdown with a changed operator, or one past its time, leaves the button enabled. Third, the progress dialog appears and is gone after both a successful and a failed verify and send. Fourth, a successful verify still starts the step-two screen.